The camera-input listeners guard their views with calls like se.l_2.c(view) before animating or recolouring them. The helper's name and method name say nothing about what they do, so anyone reading the face-walk animation or the sticker-colour updates has to go and look up the helper. The same checks should read as plain not-null assertions, using the Kotlin runtime's standard check, across this listener and its sibling listeners. Behaviour must stay the same: a missing view should still fail right away, and a present one should still animate or recolour as it does now.

In CameraInputRunnable, each branch of the colour switch reads a view off the owner activity before moving it. For "GREEN" through "YELLOW" it reads faceGuideView and moves it to minus a multiple of the screen width, reads faceMarker and moves it by its own width, then sets str to the next colour. Further down, two branches read redRightSticker and orangeTopLeftSticker and pass them to CameraInput.setStickerColor. Before every use the view goes through se.l_2.c(...), and that is the only thing the helper is used for in this file.

The name l_2 and the one-letter method c tell a reader nothing. From how it is used, right before a dereference, c is probably a not-null assertion, and f in the sibling files, called with "this$0", is probably a parameter not-null check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, and these name the intent directly. So I will import Intrinsics and swap every se.l_2.c call here for Intrinsics.checkNotNull on the same variable, in the same place.

I could delete the checks, since the next line dereferences the view and would throw anyway. But then the failure would show up inside the animate() chain or setStickerColor and not at the read, and the explicit guard is what documents that these fields can be null before the layout is bound. I could also write my own small helper with a clearer name, but that just adds another wrapper nobody recognises, while Intrinsics is the standard one. I am keeping the statement order and the local variables (imageView through imageView5, view through view5, imageView7, imageView8) as they are, so only the check call changes.

On edge cases: if faceGuideView or faceMarker is null, checkNotNull should still throw a NullPointerException before animate() runs, and a sticker view that has not been bound should still fail before setStickerColor. I am assuming se.l_2.c also threw on null. I need to confirm it has no side effect beyond the check. The exception type or message might differ, and that only matters if something catches or matches on it. I will also confirm the Kotlin runtime is already on the classpath for this module, which the sibling listeners need as well.

The same swap has to happen in the other listeners: SolveClickListener, the two CameraInput pulse runnables, CameraAnimRunnable, VCubeDialogClickListener and CameraMenuClickListener. There, l_2.f(x, "this$0") becomes Intrinsics.checkNotNullParameter(x, "this$0"), and where a file imports se.l_2 directly that import gets replaced. Other helpers with similar names, such as af.n_2 or androidx.activity.n_2, are out of scope and stay as they are. After this, I should check whether anything else in the project still uses se.l_2.

A test should drive the runnable through each colour branch with both views present. It should check that faceGuideView moves to minus the screen width times one through five for "GREEN" to "YELLOW", that faceMarker moves by its own width, and that str moves on to the next colour. A second case should leave faceGuideView or a sticker view null and expect a NullPointerException before any animation or colour call. The two sticker branches should still pass indices 32 and 9 to resolveStickerColor, together with rightColor and topLeftColor.